The home screen activity has grown hard to read in places. The loop that moves future apples into the late list once their end date has passed uses a loop variable named like a yes/no question, even though it holds an apple. The notification permission check sets a flag through an if/else that only returns true or false. The apple handed to the completion screen carries a cast and a comment that the call does not seem to need. I want this code cleaned up so the next person can follow it, with no change in what the app does.

In manageFinishedApplesWhileAppNotRunning, the loop walks db.listOfFutureApples(). Any apple whose endDate is less than or equal to System.currentTimeMillis() is deleted by title, added as a late apple, and has its WorkManager jobs cancelled by its title tag. The loop variable is called areFutureApplesFinished, which reads like a boolean. Renaming it to futureApple fixes that. The "<=" comparison and the order of delete, add and cancel stay exactly as they are. In the permission code, isNotificationGranted gets true or false from an if/else on isPermissionGranted. Assigning isPermissionGranted directly gives the same value and does not touch the rest of the method, which still builds the permission string when access is missing.

The cast in swipeToCompleteAppleRecordScreen is the one change that needs real care. The comment says "apple as Serializable" is there to pick the Serializable overload of putExtra. If Apple implements Serializable and not Parcelable, Kotlin picks that overload without the cast, and the cast, its comment and the java.io.Serializable import can all go. Before dropping it I need to check Apple's declaration. If Apple also implements Parcelable, the call could become ambiguous or pick a different overload. Then CompleteAppleRecords would probably stop finding the extra in the form it reads it, so I'll check how that screen reads "apple" too. I'm choosing not to switch to Parcelable or a typed extra here, because that would change behavior.

A test should confirm nothing changed. An apple whose end date equals the current time still moves to the late list and has its work cancelled. The "apple" extra still arrives intact at CompleteAppleRecords along with "appleType". isNotificationGranted still matches the permission check result.